Socket event codes are hard-coded as bare integers, such as 6000 for a friend request. The same number is typed separately in the connection dispatcher and in every screen that handles it, so one mismatched literal would silently break event delivery. Each event should be referred to by a single shared, readable name.

AcceptRequestFragment's handler checks msg.what == 6000 to decide that an incoming socket message is a friend request. It then parses msg.obj as JSON and reloads the grid. Connection posts that same value for the "freind_request" event, but nothing ties the two numbers together. The same pattern repeats for 1000, 2000, 3000, 4000, 5000, 7000 and 8000 in ChatFragment, MessageFragment, AddChatViewActivity and ChatInboxActivity. I'll use the named ints on Constant, such as SEND_REQUEST_FRIEND, ACCEPT_REQUEST_FRIEND and MESSAGE_STATUS, on both the sending and the receiving side. That way every handler points at one definition. Defining fragment-local constants would only move the duplication around.

The values must stay compile-time constants so they still work as switch case labels in ChatFragment and MessageFragment. I still need to check that each Constant field has the number it replaces. Behaviour should not change, so a check that Connection's "freind_request" dispatch reaches the fragment's reload branch is enough. I'll also update the class doc comment and the other comments that name the raw numbers.